The product category screen behaves slightly differently from the payment, plan and renewal screens, because each one handles its own network calls, loading indicators and server responses. On this screen, a network failure while adding or deleting a category just closes the wait dialog and shows no message. A reply that cannot be parsed is also dropped silently. We want this screen to load its list and save changes through the same shared path the other screens are moving to, so that spinners, the empty state and success and error messages look and behave the same everywhere.

Right now `ManageProductCategory` does all its own networking. `loadCategories` shows `progressBar`, hides `notFoundText` and fires a Volley `JsonArrayRequest`. On success it hides the bar, builds `Category` objects row by row, shows `notFoundText` if nothing was built and sets a `CategoryAdapter`. On error it hides the bar and shows the not-found text. `saveCategory` opens a `ProgressDialog` and posts a `StringRequest` with method 1. It parses the reply with `JsonResponseParser` and calls `AddMember.showMessage` with either `msg` or `error_msg`, and only on success does it reload the list. The parameters are built inside an anonymous `getParams` override.

This is the problem. The same plumbing is copied almost line for line into `AddPayment`, `AddPlan`, `RenewPlan` and probably more, and the copies have drifted. Those screens show "Something Went Wrong" on a Volley error, but this one only dismisses the dialog. This screen also uses `getString`, so a reply without an `error` key throws a `JSONException`, which is printed and swallowed, and the user sees nothing. The others use `optString` with a default. Pulling the shared work into helpers and having each screen supply only its screen-specific parts removes that drift.

For the list, I'm passing `ListLoader.load` the activity, the content root and the URL, plus a `Rows` callback that fills the adapter and returns how many rows it showed. Returning a count lets the helper decide whether to show the empty state without the screen touching `progressBar` or `notFoundText`. It probably finds those views under the root by their existing ids, so this activity no longer needs the fields. The count must be `categories.size()` and not `response.length()`: a row that fails to parse is still skipped by the per-row try/catch. If every row is bad, the screen should still show not-found, as it does now.

For saving, the parameter map is now built up front, so the `final` modifiers on `saveCategory`'s arguments can go. The add branch still sends `product_cat` and `org_id`, the delete branch sends `id`, and both send `gymid`, `log_by` and `type`. I'm calling `FormSender.send` here and not `save`, which the form screens use. Those screens close themselves on success, but this one stays open and only needs `loadCategories` as the success callback. I still need to check that `send` shows the server's message and the generic error the way `save` does, and that the two differ only in what happens after success. Otherwise two entry points is one too many.

Other details: the imports for `ProgressDialog`, `ProgressBar`, `TextView`, `View` and the Volley classes go. `JSONException` stays because the row loop still catches it. The Volley imports that `RenewPlan` keeps for its own list request show that this change doesn't convert every screen. I also need to confirm the layout for this activity still has views with the ids the loader looks for. The add and delete dialogs, which use `AlertDialog` and `EditText`, don't change.

A test should pin down these things. An empty array and a request failure both leave the progress bar hidden and the not-found text visible. A non-empty array hides both and fills the list. An "add" posts the name and org id but no `id`, and a "delete" posts the `id` but no name. The list reloads only when the reply's `error` is "false". A network failure or malformed reply now shows an error message and does not reload.